Tapping a product in the wishlist sends the screen a "product added" event instead of a request to open that product, so the user probably never reaches the product they tapped. Tapping a wishlist item should open that product.

Today the callback in ProductStateLambda receives the tapped product and checks it is non-null. It launches WishlistViewModel$toProductState$1$2$1 in the view model's scope. It then builds a ProductAdded for that product and passes it to wishlistViewModel.loadingJob.j. The name loadingJob is unclear, but it is probably the view model's one-off event stream. The bug is just the event type. Whatever collects these events treats ProductAdded as an addition, not a navigation, so the screen never opens the product.

The fix is to emit OpenProduct, built from the same product, instead of adding a separate navigation path. Event classes are already being gathered in the events package; the search screen now imports from there as well. The coroutine launch stays as it is. The local variable keeps the name productAdded, which is misleading but harmless. The wishlist screen's collector still needs a look to confirm it handles OpenProduct by navigating. A test should invoke the callback with a product and assert that one OpenProduct carrying that same product is emitted, and no ProductAdded.